The circle entry click handler in the finder screen builds a throwaway Intent local in every branch, and the branches even use different names (intents vs intent). Tidy this so the login and circle routing reads uniformly, with no change in which screen opens.

Right now the click handler checks sharedUtils.getAccess_token() with Misc.notNull. With no token it opens LoginActivity. With a token it reads the "join_circle" string preference, defaulting to "", and compares it to "true". A match opens TopicListActivity, anything else opens JoinCircleActivity. Each branch declares a local Intent just to pass it straight to startActivity on the next line. The names are inconsistent too: two branches call it intents, one calls it intent. None of these locals is used again, so they only add noise to a branch that is meant to show routing at a glance.

I'll construct each Intent inline inside startActivity. That keeps the three branches symmetrical and removes the naming mismatch. I'm not going to merge the branches into one startActivity call on a chosen class variable. That would bury the simple if/else that the comments explain.

Behaviour must stay identical. The same activities are targeted under the same conditions, with no extras or flags, and the same context comes from getActivity(). A test should pin the three outcomes: no token, token with join_circle "true", and token with the key missing or any other value.